VisibilityInvoker and the other composable callback classes do not line up with Kotlin's real two-argument function interface. They override `apply2` and return `UnitValue.INSTANCE`, and several use placeholder types. Compose calls these lambdas through that interface, so the classes need to match it.

VisibilityInvoker declares that it implements Function2, but it overrides `apply2`. It also has no imports for Function2, Composer or Unit, so those names are unresolved or point at the wrong things. Its body casts the first argument to Composer and calls NavigationBarKt.TrailingIndicator with the captured fields and `spreadBits(this.$$changed | 1)`. It then returns `UnitValue.INSTANCE`. The real contract is kotlin.jvm.functions.Function2, whose method is `invoke`, and a composable lambda has to return kotlin.Unit. I keep the body the same. I rename the method to `invoke`, return `Unit.INSTANCE`, and import Composer, Unit and Function2 explicitly.

The sibling classes need the same treatment. Several of them implement SuspendFunction2, which is wrong here because these are not suspend lambdas, so they also switch to Function2. SwitchingFunction2 uses the unclear names `vg2`, `k` and `th2`; those become Function2, `invoke` and Composer. Other lambda classes probably share this pattern and still need a look. Compiling against the real Compose and Kotlin libraries is the main check. A test could then call `invoke` with a Composer and an Integer and assert that the result is `Unit.INSTANCE`.